Registering a back callback through FragmentArgs.registerBackCallback is awkward: the method takes a callback of the unclear type z_2 from an androidx.appcompat package. OnBackInvokedDispatcher expects a platform callback. Callers should be able to pass a standard Android back-invoked callback directly, so the helper's signature matches what the dispatcher accepts.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a z_2, imported from androidx.appcompat.app, and passes that callback to registerOnBackInvokedCallback at priority 1000000 so it runs ahead of callbacks registered at the default priority of 0. The platform dispatcher's register method takes an android.window.OnBackInvokedCallback. A helper typed against z_2 hides what the call really needs and ties callers to a name whose role is unclear. I'll type the parameter as OnBackInvokedCallback and import it from android.window, next to the existing dispatcher import. That is cleaner than keeping z_2 and casting or wrapping it inside the helper. The priority value and its comment stay unchanged.

Every caller of registerBackCallback then needs to pass something that implements OnBackInvokedCallback. I still need to check each call site, and anything that only supplies a z_2 must adapt. A related change elsewhere retypes a similar unclear parameter as androidx.media3 Player, so I'll check that those casts still line up. A test should confirm that a registered callback fires before a callback registered at the default priority.